The compose video head list screen and its edit dialog use field names that don't match what the fields hold. The author is typed into a field called the description field, and the description into one called the tag field. The header and footer buttons and the clear icons are misnamed too. Rename them after their roles so the code, including the tests, reads correctly.

Today the dialog's view initializer binds et_video_author to descInput and et_video_description to tagInput. iv_title_del becomes previewImage, iv_author_del becomes thumbImage, ll_video_cover becomes loadingView and btn_video_right becomes uploadButton. A comment has to explain the mismatch. On the activity, the top-level views are hintText, countText, selectAllBox, headerView and footerView. weikeIndex holds what is probably the user identity preference, and the delete routine is called showRationale. The click listener also compares pendingAction to a bare 0x11 instead of editAction, because the action constants are private. I'm renaming each field after the view or role it stands for, and dropping the apologetic comments. I'm making the action constants package-visible so the listener can use editAction.

Behaviour should not change, so every reference has to move together. That covers the activity, EditFormClickListener and EditFormViewInitializer, plus other code not shown here that probably still needs a look. The test should keep its checks unchanged. The author goes through authorInput and the description through descriptionInput, the edit still saves, and clicking leftButton after delete still leaves one row.